The video player activity is hard to read and work with. Its callbacks use meaningless parameter names such as i, i1, i2 and s. It passes the unit to the display-metrics helper as a raw "pixel" string everywhere. It calls an oddly numbered title setter on the controller builder. It has a clumsy ternary in isPlaying. The other player classes are getting the same tidy-up at the same time, so the activity needs to match their new names and helper constants. Playback, resizing, zoom and brightness should all behave exactly as they do now.

The activity implements several listener and controller interfaces. Its overrides still use placeholder parameter names. surfaceChanged takes (holder, i, i1, i2), onVideoSizeChanged takes (player, i, i1), seekTo takes i, and onScreenSizeChanged takes s. None of these tells a reader what the values are. They are really format, width and height; width and height; a position; and a screen-size mode string. Renaming them to those meanings costs nothing, because Java overrides do not depend on parameter names. The renames that need care are in onScreenSizeChanged, where the body assigns the parameter to mScreenSize, and in seekTo, where the body passes it to mediaPlayer.seekTo. Those uses have to follow the new names.

The activity calls DisplayMetricsHelper.getXDpi and getYDpi with the literal "pixel" in onConfigurationChanged, onPinchZoom and onScreenSizeChanged. The helper already declares a PIXEL constant with that value. I am also rewriting the helper's hash-code dispatch into plain equals checks against PIXEL and DPI. Passing DisplayMetricsHelper.PIXEL from the activity keeps the two sides tied together, so a typo cannot silently return -1. That -1 would flow straight into adjustSize or zoom. The value passed is unchanged, so the helper still returns widthPixels and heightPixels as before.

The controller builder call setVideoTitle2 is an unclear name. I am renaming it to setVideoTitle. That method lives on VideoControllerView.Builder, which is outside this file and still needs a check that it exposes setVideoTitle with the same behaviour. Any other callers of setVideoTitle2 also need updating. In the same class, I am renaming the private show2 to show, swapping a literal "screen_brightness_mode" for the Settings constant, and dropping redundant Activity casts. None of that touches this activity's code, but it is part of the same tidy-up.

isPlaying currently returns mediaPlayer != null ? mediaPlayer.isPlaying() : false. Writing it as mediaPlayer != null && mediaPlayer.isPlaying() gives the same result and keeps the null guard through short-circuiting. The method still returns false when there is no player. seekTo keeps its null check and only renames its argument.

I am not changing the comment in onVideoSizeChanged or what it describes. The resize there reads the player's dimensions and uses "Fit Screen" rather than mScreenSize, and that stays as it is. This task is naming only. I also considered introducing constants for the screen-size modes, but that would spread into the controller's string handling and goes beyond matching the sibling classes. I am leaving it alone.

A test should pin down that behaviour is unchanged. It should check that isPlaying is false with a null player and mirrors the player otherwise. It should check that seekTo forwards the position. It should check that onScreenSizeChanged stores the given mode, so a later rotation through onConfigurationChanged passes it to adjustSize. Both getXDpi and getYDpi should return pixel dimensions for PIXEL, not -1. Compiling against the renamed builder method and the CancelCallback.onCancel rename in the animator code is the main guard against a missed call site.